The attachment-saving step in the form upload flow no longer builds against the shared response, cache and error types that the rest of the upload package now uses. Its sibling steps (fetch-and-cache, upload attachment, ticket comments) are being brought in line. This one needs the same treatment so the module compiles again. Its behaviour must not change: write the cache before reporting success, surface server messages, and replace exception-like error text with the default message.

SaveAttachmentLambda casts the response body to DomainMappable<*> and reads the Gson round-trip into a bare BaseApiDao. It saves the mapped FormBuilderAttachmentDomainDao through CacheHelper.saveCache, passing CachedRepository.Companion as the receiver. On error it assigns errorBody.throwable!!.detailMessage straight to errorMessage. Each of these is written against shapes the shared types probably no longer have. DomainMappable looks non-generic now, since the sibling lambdas cast to it raw. BaseApiDao takes a type parameter. saveCache is called with CacheHelper itself elsewhere. detailMessage is probably nullable while errorMessage is a String.

I'm fixing this the way the neighbouring files do, not inventing a local adapter. I cast to the raw DomainMappable, type the envelope as BaseApiDao<*>? (only data and message are read, so the star projection is enough), and pass CacheHelper to saveCache. For the message I concatenate with "" rather than adding another !!. That yields a non-null String. The surrounding check already guarantees the throwable is non-null and the message is non-empty, so no "null" text leaks through. The existing ".exception"/".java" filter still replaces internal-looking text with ErrorMessages.defaultMessage(). I also add the TicketRepository import that the sibling files take.

I am deliberately leaving the flow as it is. The cache is written under resultId before Success is returned, and mapToDomainModel is still called twice. The rest of the package, plus the files not yet touched, still needs a compile pass. A test should pin down three things. First, a successful response with data writes the cache entry and returns Success. Second, a body with only a message yields that message. Third, an error whose detail mentions ".exception" falls back to the default message.